When a hero's recipe is complete but the board has no free slot for the new hero, the hero is correctly not placed, but the recipe heroes it would have used up disappear from the grid anyway. The player loses units for nothing. In that case the board should stay exactly as it was: every recipe copy back on its stack, in its original order.

Right now, once `found` is true, the loop over `hero.recipe` consumes one copy per recipe hero by removing the last entry of the matching `GridSlot`'s `entries`, and sets an emptied slot in `board.grid` to null. Only after that does the code look for `freeSlot`. When `freeSlot < 0` it returns `unit`, so the copies are already gone. The existing comment even says so. Checking for a free slot before consuming does not work, because consuming can itself empty a slot and make room. So I record each removal and undo it on the failure path.

I keep a list of pairs, each holding the entries list and the removed object. If no free slot turns up, I add them back in reverse order so each stack ends up in its original order. Appending to the same lists is probably enough: a slot that emptied would have been nulled and would then likely count as free. So on this path every stack still stands. I should confirm that the free-slot search really treats null slots as free. A test should fill every slot with stacks of more than one entry, complete a recipe, and check that the hero is not placed and every stack keeps its original entries in order.